The world tests read confusingly. A hero's grid cell is read and written through fields named `lives` and `bombs`. Whether the actor is drawn goes through a field named `paused`. A door's cached screen position comes from `tileWidth` and `tileHeight`. Anyone reading a failing assertion such as "expected 29 lives" has to know that it really means a column. The fields should be named for what they hold, across the game code and in these tests, so that the tests state plainly what they check. What they check and how they behave should stay exactly the same.

Today the test helper `place` sets an actor's cell by writing `lives` and `bombs`. The walking tests check the arrival cell by asserting on `hero.lives` and `hero.bombs`. The draw test hides the hero by setting `paused` to false. The hidden-object test samples the pixel at `door.tileWidth` and `door.tileHeight`, each minus the camera offset. In context these fields are clearly a column, a row, a visibility flag and a cached screen X/Y. The game code agrees. `placeObject` fills `tileWidth` and `tileHeight` from `cellScreenX` and `cellScreenY`, and the spawn code sets `paused = true` right alongside the direction.

The need is readability. The fields are being renamed where they are declared. On GameStats, `lives`/`bombs` become `col`/`row`, `paused` becomes `visible` and `rank` becomes `kind`. On TileInfo, the fields become `col`, `row`, `screenX`, `screenY`, `blocking` and `parts`. With those renames in place the tests no longer compile unless they follow. I am renaming the fields, not adding accessor methods or comments beside the old names. Wrappers would leave the misleading names in the data types, and callers such as TutorialScript's `isAt` and `setCell` would still read oddly. A pure rename keeps every byte cast and value the same. For example, `place` still casts x and y to byte, and hiding the hero is still the same false assignment, now spelled `visible = false`.

The subtle point is the boolean. Renaming `paused` to `visible` keeps its polarity. Spawning sets it true and the test sets it false to hide the hero, so the value written does not change. Only the name does. I have to make sure no call site slipped into inverting it. TileInfo has a separate `visible` flag read from bit 1 of the flags byte. The old `locked`, from bit 2, becomes `blocking`, and the two must not be mixed up.

Besides the tests, every other user needs updating too, including Game, QuestRunner and TutorialScript. Other files may touch these fields as well and still need checking. The existing tests are what should pin this down: the hero still disappears when made invisible, `walkTo` and tapping still end on cells 29,15 and 33,22, and hiding object 235 still changes the door pixel and unblocks the path from 64,20 to 64,17. Since behaviour should not change, these assertions keep the same values and only use the new names.